Compressing an ECG raw file goes wrong when a sample line has a time but no data, or when a session line is unreadable even from its last "[". Such lines should be skipped like other malformed lines, so the rest of the file still compresses correctly.

In `writeJsonFile`, a "{" line opens the entry and writes the time name before `getString(AWSConfig.dataKey)` runs. A sample like {"t":999} therefore throws after the object is already open. `JsonWriter` cannot take that back, so the output is probably left broken. For session lines, the fallback parse of the text from the last "[" is not guarded. With an unterminated line that holds a single "[", that substring is the same text, so it fails again and the exception escapes. I read both values before `beginObject`, because trying to close a half-written entry would still leave the bad sample in the output. I also wrap the fallback parse so it yields an empty list. `EcgFileCompressor` has the same pattern and needs the same fix.

The test should cover three points. With a missing-"d" sample, an unterminated session line and one good sample, `compressFile` still returns true. "data" holds only the good entry. "session" is an empty array.